The resource ID holder classes in app.ids3 have meaningless numbered names like ResIdsBatch3, ResIdsBatch4 and ResIdsBatch5. A reader cannot tell what kind of resource a constant refers to, so layout references such as the more-game popup are hard to follow. Rename the holders after the resource type they hold, and update every caller.

Right now this popup helper inflates popup_more_game_list and popup_more_game_list_2 from ResIdsBatch4. Other callers use the same class: adapters' getViewType, setContentView in MomentTopicsActivity, dialog inflation and the view binding classes. Every name in it is a layout, so the batch number hides the only useful fact. The sibling batches group by type as well. Batch 3 holds drawables, batch 5 strings, and batch 2 and batch 6 look like dimens and styles. I'll name the classes LayoutIds, DrawableIds, StringIds, DimenIds and StyleIds. A plain rename keeps every constant and its value, so nothing changes at runtime.

Callers in this file only change their import and the two inflate references. ResourceIds stays as it is, since it covers view IDs. The Javadoc in the renamed classes mentions neighbouring batches by name, so those comments need the new names too. A test, or just a compile, should confirm that no reference to a ResIdsBatch name is left and that both popups still inflate the same layouts.